The managed-object classes test and set their dirty-tracking bits with bare numbers: 1, 2, 4, 8, 16, 32, and more in larger classes. Nothing at the use site tells a reader which property a bit belongs to. A mistyped bit, such as 16 where 32 was meant, would compile and quietly break isBound, DIRTY-mode XML output or validation. The BIOS memory-mapped-IO-above-4GB object should refer to each tracked property's bit by a readable name, as sibling classes are starting to do. Its behaviour must stay exactly as it is now.

Right now every place in this class that touches `dirtyMask0` uses a raw long literal. `isBound` checks 16L for childAction, 1L for dn, 2L for rn, 4L for status and 32L for vpMemoryMappedIOAbove4GB. `setChildAction` and `setVpMemoryMappedIOAbove4GB` OR in 16L and 32L. `setattr` sets the same bits per name. In its fallback branch it replaces xtraProperties with a fresh HashMap when 8L is clear. `writeXml` in DIRTY mode gates childAction, dn, rn, status, vpMemoryMappedIOAbove4GB and the extra-property loop on those bits. `validateProperties` runs the dn, rn, status and vpMemoryMappedIOAbove4GB metas only when their bits are set. The numbers work, but the mapping from property to bit exists only in my head and in these repeated literals.

I want every literal replaced with a named constant: `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS`, `FLD_MASK0_XTRAPROPERTIES`, `FLD_MASK0_CHILDACTION` and `FLD_MASK0_VPMEMORYMAPPEDIOABOVE4GB`. The same sweep is going through other managed objects, such as the storage disk-group qualifier, the SAN monitoring cloud and the root object. In the root object one writeXml check already uses `FLD_MASK0_CHILDACTION`, so the naming scheme has a precedent and I'm following it. The shared bits (dn, rn, status, xtraProperties, childAction) get the same names everywhere. The class-specific bit gets a name built from its property. I still need to confirm where each constant is declared. The shared ones are probably reachable from the common base. The vpMemoryMappedIOAbove4GB one probably has to live in this class, and I'll check that it exists before relying on it.

I considered an enum or an EnumSet in place of the mask. I'm rejecting it because `dirtyMask0` is a long field that other code probably reads and clears directly. The other classes keep the bitwise pattern too, so changing the representation here alone would make this class the odd one out. A smaller option is a helper like `isDirtyBit(int)`, but it would still take the bare numbers. Named constants with the existing `&`/`|=` expressions keep the code shape identical and only fix readability.

The main risk is a value mismatch. Each constant must equal exactly the literal it replaces: DN 1, RN 2, STATUS 4, XTRAPROPERTIES 8, CHILDACTION 16 and the vp bit 32. Swapping CHILDACTION and XTRAPROPERTIES, for example, would silently change when the extra-properties map gets reset in `setattr`. The type also matters. This class compares against 0L, and the constants need to be usable with a long mask without surprising narrowing in other classes that use int literals. I'll leave the code paths with no tracked bit alone, namely propAcl, sacl and supportedByDefault in `writeXml`. The comment in `setattr` about "bit 8" still describes the same bit, so it stays accurate.

Beyond this class, the unshown managed-object classes need the same treatment for consistency. I should grep for remaining `dirtyMask0 &` and `dirtyMask0 |=` with numeric operands to see what's left. Nothing outside these classes should need to change, since no public signatures move.

A test should pin down that behaviour is unchanged. After calling `setVpMemoryMappedIOAbove4GB`, `isBound("vpMemoryMappedIOAbove4GB")` is true while the other names stay false. `setattr("dn", …)` marks only dn. A DIRTY `writeXml` after setting childAction emits childAction and not rn or status. Two unknown-attribute `setattr` calls should leave the extras map holding only the last one while bit 8 stays clear. `validateProperties` should skip metas for unset bits.